The shadow colour code in LightingComposables still reads the palette's `dark` field. Since the palette now calls that property `isDark`, the file no longer compiles. The light/dark choice of shadow alpha for key shadows needs to work again, and it must behave exactly as before.

In the block that builds the key fill, `ambientColor` and `spotColor` are computed separately. When `target == glowTarget`, each is `color` at alpha 0.7. Otherwise each is the black value from `d3.y_2.b`, with alpha 0.3 for a dark palette and 0.12 for a light one. Both of those fallback branches read `palette.dark`, and the palette exposes that flag as `isDark`, so these two references fail to resolve. The fix is to point both ternaries at `palette.isDark` and keep the 0.3/0.12 values and the glow branch as they are.

I could keep a `dark` alias on the palette instead, but then two names would mean the same thing, so renaming the call sites is cleaner. I should still search the rest of this file for other reads of `palette.dark`. A test should check that a non-glow key's shadow uses alpha 0.3 on a dark palette and 0.12 on a light one.